The callback names in the search and network code don't match. Search-submit handlers are called doSearch in some screens and onSubmit in others. CodeListener's callback is onCodeError even though it receives every response, not just failures. The travel-date list fragment's method names are vague too. I want one consistent, accurate naming so the code reads correctly and new screens don't copy misleading names.

In SearchTravelDateAct, the search listener overrides doSearch. It hides lay_container and calls fragment.beginSearch, but only for non-empty text. The fragment is set up with setType(DateType.Search). The HotKeyData request's CodeListener overrides onCodeError, yet that handler runs on every result: it hides pBar and then checks the code with AppUtils.responseDetect. The name onCodeError therefore misdescribes what the callback does.

I'll rename the callback interfaces at their source and update every implementer in the same pass: doSearch/onSubmit become onSearch, and onCodeError becomes onCodeResponse. I'm not adding adapter or bridge methods that would keep the old names alive, because that would leave the inconsistency in place. The @Override annotations mean any implementer I miss fails to compile instead of silently going uncalled. TravelDateListFrag's beginSearch and setType become searchByKeyword and setDateType, and its other callers probably need the same update.

Behaviour must stay identical. A test should pin down three things: submitting non-empty text hides the container and triggers the fragment search, empty text does nothing, and the hot-key response still hides the progress bar.